The direction checks in the input helper have misleading names, and the menu and game-screen code that calls them is hard to read. The check called "up" actually fires on the left keys, "down" fires on the right keys, and the real up and down keys hide behind "prev" and "next". Reading a handler that moves a volume slider on "up" or scrolls a map sideways on "up" invites mistakes. Each direction check should be named for the direction it really detects, and every caller should be updated so that no key does anything different in play.

Today InputHandler has four direction checks: nextPressed, prevPressed, upPressed and downPressed. Reading their bodies, prevPressed matches key codes 20 and 2, upPressed matches 22 and 4, and downPressed matches 23 and 6. nextPressed is probably the real down check, since the game screen releases key 21 right after acting on it. So "prev" is up, "next" is down, "up" is left and "down" is right. In GameScreen the names make the logic look wrong even though it works. The sound screen lowers musicVolume on "up", the level grid steps cells on "up"/"down" and chapters on "prev"/"next", and the map view changes scrollX on "up"/"down".

I want each method named for the direction it detects: downPressed, upPressed, leftPressed and rightPressed. Then every call site in GameScreen has to be mapped to match. The other option the code suggests is to keep the names and change the key codes inside each method. That would change which physical key does what across every menu, which is a behaviour change and not a cleanup. Adding new aliases next to the old methods would leave both sets alive and keep the confusion. Renaming in place keeps the key handling exactly as it is.

The trap is that two of the old names, upPressed and downPressed, live on with new meanings. The compiler will flag any leftover nextPressed or prevPressed, but it will not catch an old upPressed call that I forget to turn into leftPressed. That call would still compile and quietly read the wrong keys. So I map every site from its old meaning in one pass: up to left and down to right first, then prev to up and next to down. A chained find-and-replace in the wrong order would fold two directions together.

Some places need extra care. In the map view the else-if order has to stay down, up, left, right, so that the same key wins when several are held. The movement handlers for both player facings pair each check with a release of a specific code (21, 20, 22), and those pairings must stay lined up. The guide-step check maps dialogType 1 and 6 to right, 2 to down, 3 and 4 to left, and 5 to up, and keeps calling clearKeys when the wanted key is not held. The two-button confirm dialogs become upPressed for button 0 and downPressed for button 1. The first menu's guard changes from "neither up nor prev" to "neither left nor up", which covers the same keys.

While I am in InputHandler, the pState parameter on keyPressed and keyReleased is really a key code. The comment in keyPressed admits that much. I rename it pKeyCode and drop that comment. keyReleased still only matches a slot in state 2. Any callers of these methods outside GameScreen still need a look, because a stale upPressed or downPressed elsewhere would compile and silently change meaning.

A test should pin down behaviour, not names. Feeding codes 20 and 2 should satisfy only upPressed, 22 and 4 only leftPressed, and 23 and 6 only rightPressed. On the screens, left should still lower the volume by 20 with a floor of 0, and right should raise it with a cap of 100. The level grid should wrap cells 0 to 9 on left and right, and the map should change scrollY on up and down and scrollX on left and right.